MilestonesFragment no longer builds against the current shared APIs. The base fragment now expects a method override for the analytics screen name, the milestone details view model sets its milestone through a setter, and the error dialog helper is a plain function that takes a context. The fragment needs updating so the project compiles again, without changing what users see on the milestones screen.

Today the fragment overrides `screenEventName` as a read-only property. Its getter returns "Milestones" while `onBoardingViewModel.isOnBoardingProcess()` is true and an empty string otherwise. The edit option and the add button write straight to `milestoneDetailsViewModel.milestone`, and a `WizardException` from `milestonesViewModel.save()` is shown through `requireContext().showDialog(it)`. The base fragment, the view model and the dialog helper have changed shape, probably toward Java-style accessors, so all three forms stop resolving. The same mismatch hits GoalPlanFragment and MilestoneDetailsFragment, and those need matching fixes. Other fragments that override the screen name or use these helpers probably need a look too.

I am only adapting the call sites, not adding compatibility shims in the shared classes. The override becomes a `getScreenEventName()` function returning `String?` to match the base signature. I still return "" rather than null outside onboarding so analytics keeps its current behaviour. The milestone is set through `setMilestone`, and `isEdit` stays where it is in each listener: true before setting the goal when editing, false after setting a fresh `Goal(goalID, name = "")` when adding. The dialog becomes `showDialog(requireContext(), it)`, still guarded by a non-null message. Tests should check the screen name in both onboarding states. They should also check that edit and add leave the view model with the right milestone and `isEdit` flag, and that a save failure with a message opens a dialog while one with a null message does not.